From an order's detail screen, a driver has no way to open a chat with that order's customer. Drivers need a chat action on the order screen while the order is active, provided user chat is enabled. If the customer isn't in the chat, the driver should be told so.

Right now the order detail fragment inflates menu_pickup_history_detail and handles only action_help, which opens the help bottom sheet. Nothing on the screen leads to the customer chat, so the only way in is to call FirebaseChatHelper directly, the way the chat test does today. I make the chat item visible only when rejectionPolicy.isUserChatEnabled() is true and the presenter says the order is active. That way a finished order or a city without user chat never shows it. The work goes in the presenter, not the fragment. OrderDetailPresenter already holds the order, uid and the driver profile. It takes a FirebaseChatHelper through ActivityModule, looks up the customer by clientPhone, and creates the thread with the driver's name, vehicle number and orderId. If the customer can't be found, it calls the view's onChatUnavailable.

If the order hasn't loaded yet, openCustomerChat simply returns. A test should open the order detail, wait for it to load, and click action_chat. It should check that the chat activity starts. It should also check that a customer who isn't in the chat gets the unavailable message.